The visitor arrangement screen builds its two tabs, on-site and online arrangements, with unreadable single-letter TabLayout calls and an odd `TabLayout.g_2` type. These should become the standard named TabLayout API so the code builds against the library and stays maintainable, with unchanged behaviour.

In VisitorArrangeListActivity, once the adapter is attached and `setupWithViewPager` has run, the code clears the tabs with `z()`. It then creates two tabs through `w()`, titles them with `q()` using the arrange_scene and arrange_online strings, and adds each with `d()`. The tab type is `TabLayout.g_2`. These names tell the reader nothing and probably do not match the public TabLayout class the project compiles against. I can tell what each call does from its use: `z` clears the tabs, `w` creates a tab, `q` sets the title and `d` adds the tab.

I will swap them one for one with `removeAllTabs`, `newTab`, `Tab.setText` and `addTab`, and use `TabLayout.Tab` as the type. I keep the order, scene first and then online, because the tab order must match the pager pages. I am not adding a helper, so the activity stays in line with OrganizationActivity, LockInfoActivity and CourseFileActivity, which get the same replacement. Any remaining use of `g_2` or `d_2` elsewhere still needs a check. A quick UI test should confirm that exactly two tabs show, with these titles, in this order.